Deleting messages before a given time does not accept real millisecond timestamps. The time is read as an int, so a current epoch-millisecond value cannot fit, and a host passing a long probably fails. Hosts need to pass millisecond timestamps and have deletion work as documented.

Right now deleteMsgsBeforeTime reads the cutoff with (Integer) param.get("time", 0). That has two problems. A millisecond epoch value is far beyond int range, so it cannot be carried as an int. If the host stores a Long, the cast to Integer probably throws before any validation runs. The documented rule, that a missing time defaults to 0 and is rejected along with negatives, only makes sense if the value is actually a timestamp. So I'll read it as a long with a 0L default and let the default's type drive the read. I'll also update the doc comment to say "long milliseconds". I still need to check whether ChatParam.get converts an Integer the host passes into a long, or whether that now breaks for callers who used to send ints.

Separately, this file imports Logger from com.lanvelor.chat.lib.common.log. The SDK is consolidating onto the single com.lanvelor.chat.lib.core.log.Logger, so I'll switch the import to match the other files. Tests should pin down four cases: a current millisecond Long is accepted and reaches the delete, a missing time is rejected, a negative time is rejected, and an UNDEFINE chatType is still rejected.